Three touch behaviours in the DIY sticker screens have no test coverage, so a regression would go unnoticed. First, long-pressing the "add" cell in the picker toggles edit mode, and that press must never also open the gallery. Second, a drag that starts beside the cut-out shape must leave the shape where it is. Third, on the drawing canvas, a pinch whose second finger lifts first while the first finger keeps moving must be handled without error. I want the existing tests extended so each of these is pinned down.

The existing tests drive views through a `touch` helper that builds a single-pointer `MotionEvent` with the short `obtain` overload, plus the `stroke` and `cell` helpers. That covers taps and one-finger drags. It cannot express a second pointer, and it is never used to hold a press long enough to count as a long press. So all three behaviours in question are reachable by users but not by the tests.

For the picker, I add to `pickedPhotoIsCutByItsOutlineSavedCroppedAndShownInThePicker` before its `performClick` on the "add" cell. I send ACTION_DOWN at a point inside cell 0 and advance the main looper by one second, which I expect to exceed the long-press timeout. Then I send ACTION_UP and idle the looper. Doing this twice should turn edit mode on and then off, so the later `performClick` still runs in normal mode and the gallery assertions after it keep their meaning. Before that click, `peekNextStartedActivityForResult` must be null. Peek rather than get matters here: get would consume the intent the following lines rely on. That null check is the real pin: the UP after a long press must not also be treated as a click.

For the cut-out, I copy its `matrix` field into a fresh `Matrix` before any handle drag. I then `stroke` from 5,5 to 45,45, a corner that should lie outside the placed shape and its handles, and assert the matrix is unchanged. `Matrix.equals` compares the values, so an equality assertion is enough. Because this happens before the corner-handle rotation, the later checks still start from the same placement.

The pinch case needs a multi-pointer event, so I add a `fingers` helper. It takes x,y pairs, makes one `PointerProperties` per pair with ids 0, 1 and so on, and sets the matching `PointerCoords`. It then calls the long `obtain` overload with pointer count, meta and button state 0, precision 1, and device, edge flags, source and flags 0. The sequence is:
- DOWN with one finger
- POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT
- a MOVE with both fingers, spreading the second
- POINTER_UP for index 1
- a MOVE and UP carrying only the first finger

The edge I care about is that last MOVE. A handler that remembers pointer index 1, or assumes two pointers once a pinch started, would read past the event's pointer count. That should fail the test with an exception.

I place the pinch after the closed-stroke check and before the clear-button click. The existing `isDrawingEmpty` assertion then also confirms the canvas is still in a usable state afterwards. I don't assert anything about scale or pan from the pinch. How the canvas responds to two fingers probably isn't settled enough to fix numbers to, and the point is robustness to the lift order.

No production code should need to change if the behaviours already hold. If any of these fails, that points to the handler to look at: the picker's long-press path, the cut-out view's hit testing, or the canvas's pointer tracking. The only new import is `assertNull`.